The Javadoc in the 11.1.1 report service port interface refers to parameters by names the methods do not have. The add comment talks about objectToAdd and searchPath, but add takes parentPath and object. The comment on the AsynchRequest operations mentions newParamValues where the parameter is parameterValues. The testDataSourceConnection comment names connectionOverrides instead of credentials. The update comment names objectToUpdate instead of object. Callers who read these docs in an IDE get pointed at arguments that do not exist. Every comment in this interface should use the actual parameter names.

The add comment says objectToAdd is placed under the object named by searchPath, but the signature is add(parentPath, object, options). Other comments have the same problem. The one above back refers to newParamValues, though back takes conversation, parameterValues and options. The one on testDataSourceConnection says connectionOverrides is passed as XmlEncodedXML, but that method's two parameters are connectionString and credentials, and credentials is the XmlEncodedXML one. The update comment names objectToUpdate, but update takes object and options. The methods themselves are fine. Only the prose is out of step with the parameter names, and anyone matching the docs to the signature is left guessing which argument is meant.

I could rename the parameters to match the comments, but the signatures are the settled interface. parentPath, object, parameterValues, conversation and credentials are the names used across this interface and in the sibling report-service interfaces for other schema versions, which are getting the same comment cleanup. So the comments change and the declarations stay exactly as they are. This means no behaviour change and nothing for implementers to adjust.

I have to keep each sentence's meaning intact while swapping the name. "Adds object under the object named by parentPath" reads awkwardly but is accurate, and the point about reading state from the returned AuthoredReport stays as written. In the update comment, "so object itself must identify the target" still carries the contrast with add, which does take parentPath. In the testDataSourceConnection comment, the sentence about failures surfacing only as RemoteException is untouched, and only the XmlEncodedXML parameter name changes. In the comment above back, options is already correct, so only parameterValues needs updating.

Before finishing, the rest of this file still needs a look for stale names in comments I haven't reread, such as ones mentioning requestRef or old positional names. The other versioned interfaces and the batch service interface are being corrected in step, so the wording should stay consistent with them. Since only comments change, there is nothing behavioural to test. A compile confirms the signatures are untouched. If the project runs a Javadoc check that flags names not matching a declared parameter, it would confirm every named identifier now exists in the corresponding method.